Several local names in the station favourites screen say nothing about what they hold, and some point the wrong way. The real-time entry's view is called realtidButton1, yet there is only one such button. The removal method calls its station parameter keyToRemove, though it receives a Station and not a key. The serialized station string is called fromJson when it is the output of toJson. This makes the favourites code harder to read and review next to the station adapter and search code, which use the same patterns. The goal is clearer names that match what each variable holds, with no change in behaviour.

Today the screen looks up the real-time TextView as realtidButton1, attaches its click listener, and later hides it along with its icon when the station id is 0. removeStationFromFavourites takes a Station named keyToRemove and removes the preference entry keyed by that station's id as a string. addStationToFavourites serializes the station with GsonSingleton into a variable called fromJson, which is backwards because it is produced by toJson, and stores it under the station id. The code works. The trouble is that the names mislead anyone reading it, and the same misleading names appear in StationAdapter, Realtid and SearchCustomDialog, with devSize, stationList, MINUSONE and dataNames among them.

I will rename realtidButton1 to realtidButton, keyToRemove to station, and fromJson to stationJson. I am choosing plain descriptive names because the adapter's twin methods get the same treatment, so the add and remove logic reads the same in both places. I am leaving the preference file name "favorites_stations" and the key format, Integer.toString of the id, exactly as they are. Existing saved favourites depend on both, and the comment already warns that the removal key must be built the same way as in addStationToFavourites. In the removal method, the new parameter name station is only local to that method and does not clash with anything inside it.

Every use has to move together: the setOnClickListener call and the setVisibility call on the button, and both uses of each renamed variable. The divider still uses its reversed but equivalent condition. A test should confirm that adding and then removing a station leaves the preferences as they were before. It should also confirm that a station with id 0 still hides the real-time entry and its icon.